In the live match timeline, recycled rows sometimes show a stale extra-text label on the wrong side. A home event can show the away extra text left over from an earlier away event, and the reverse. Each row should show extra text only on the side that owns the event.

The view holder binds one row layout that serves both home and away events. When it binds a home event, it clears the away text, image and minute and sets timeLineHomeExtraText visibility depending on whether data.extraText is null. It never touches timeLineAwayExtraText. The away branch does the mirror image: it leaves timeLineHomeExtraText alone, and a comment there even notes that the home view keeps its visibility from the last home bind. Because RecyclerView reuses holders, a row that once showed away extra text keeps it visible after it is rebound to a home event.

The fix fits the reset pattern each branch already uses. Each branch hides the opposite side's extra text view, next to where it blanks that side's other views. It still shows or hides its own side's view based on extraText. I also replace the misleading comment.

A test should bind an away event with extraText, then rebind the same holder to a home event. The away extra view must be GONE. The reverse case should be checked too, along with a null extraText hiding both views.